The confirm dialog listener for triggering a prila-zo plan from the favourites list doesn't compile against the current button, view-model and job APIs. That blocks the build and the row-level trigger test. The trigger confirm should work again: show progress, launch the add job for a valid door UUID, and reset the button otherwise.

Right now ConfirmDialogListener calls button.setState, reads a repository property from the view model inside the run block, and passes MeldaNiaAddJob as the block argument to scope.launch. The same calls are being replaced in the sibling listeners. The progress button now uses applyState, and the repository comes from getRepository(). The job object is invoked, not handed over as a coroutine block. So I'll call applyState for INPROGRESS and NORMAL, take the repository from getRepository(), and launch a lambda that constructs MeldaNiaAddJob and invokes it. That matches how ApplyPlanClickListener invokes its sync job.

The control flow stays the same. A null button still does nothing. A null or empty doorUUID still puts the button back to NORMAL rather than leaving it in progress. A test should drive the row's trigger confirm for an online plan. It should check that the button goes into progress and the add job runs, and that the button returns to NORMAL when there is no door UUID.